In the rebate estimator screen, the field for the HRDF support amount in the last half of the year is named with a typo: "Lastt" where "Last" is meant. Nothing breaks at runtime, but the name stands out against its siblings and makes searching and reading the code harder. The field should be spelled correctly everywhere it is referenced.

RebateEstimatorActivity declares mHRDFSupportLasttHalfEditText, bound through @InjectView to R.id.hrdf_support_last_half_of_year. The activity uses it in two places: it reads its text when building the estimate request, passed right after mTotalSalariesLastHalfEditText, and it calls testValidity() on it in the validation chain. The other three fields are spelled correctly, so this one is the outlier. The fix is simply to rename it to mHRDFSupportLastHalfEditText and update both uses. The binding, the argument order and the validation logic stay exactly as they are.

The catch is the generated RebateEstimatorActivity$$ViewInjector. It assigns target.mHRDFSupportLasttHalfEditText by name, uses that name in the findRequiredView description string, and nulls the field out in reset. Because it refers to the field directly, it has to be regenerated or updated together with the activity, or the project won't compile. It is also worth a project-wide search for the old spelling in case anything else refers to it. No new test is needed: a successful compile plus a check that the form still validates and submits all four values covers the change.